The full-ID screens, including the health-card "scanning unavailable" fragment, still depend on helper APIs that the shared modules are retiring. These are the old view-model setup hook on the binding fragment base, the static defaults wrapper for info notifications, the show call on notifications, and the static IntentHelper used to open app settings. The health-card fragment should move onto the current base-fragment, notifier and intent APIs, in step with the other full-ID and documentation fragments. User-visible behaviour should stay the same, so the legacy helpers can be removed without breaking this screen.

The health-card scanning-unavailable fragment extends InjectableBindingFragment and overrides initViewModel to observe uploadDoneEvent and the other view-model streams. Every notification it builds, whether out-of-memory errors, picture-selection errors, the missing-permission prompt or upload failures, ends in show(). The selection-error case goes through NotifyFactoryDefaults.makeInfoWithDefaults(userNotifier, root, …). The permission action calls IntentHelper.openAppSettings(requireContext(), packageName). All four of these are the old surface that the sibling fragments (LivingAbroadInfo, PassportPicture, BaseProvideDocumentation) are dropping at the same time.

The base fragment now exposes bindViewModel in place of initViewModel. I rename the override and the super call, and keep the body as it is, so the observers are still registered on viewLifecycleOwner at the same point. On NotifyFactory the display call is now confirm(), and makeInfo replaces the defaults wrapper. I replace each show() with confirm() and collapse the info call to userNotifier.makeInfo(root, R.string.compliance_healthcard_picture_error, NotifyLength.Long). The NotifyFactoryDefaults import then has no remaining use, so it goes. Opening settings becomes the Context extension openAppSettings from the intents package, which lets me drop the ui2.IntentHelper import.

I could have kept local shims that forward to the old names. That would keep the old API alive and undercut the sweep, which is done file by file across the full-ID feature. Calling the replacements directly matches what the sibling fragments do. One thing still needs a check: that makeInfo gives the same defaults the wrapper supplied, so the info snackbar looks and behaves as before. The same goes for whether confirm() shows the notification right away, the way show() did. The root lookup through findViewById with !! stays unchanged, so it can still fail if the view is gone. I leave that alone here, because it is outside this migration.

Other call sites across the project likely need the same rename and replacements before the old helpers can be deleted. I should search for remaining initViewModel overrides, show() calls on notifier results, and makeInfoWithDefaults or IntentHelper uses. The new intents import sits above the android imports, which may trip the import-order lint, so that needs a look too.

For tests, a fragment test should check that the observers are wired after bindViewModel, for example that an upload-done emission starts image selection again. It should also check that a SelectionFailed or EncodeFailed result produces an info notification with the health-card picture error text. Finally, it should check that tapping the permission action fires an intent for this package's application-details settings.